The story rating feedback dialog no longer compiles against the current rating view and rating response APIs. Its listener overrides, the view lookup on the rating view, and the rating-options accessor all use member names that the rating view and data classes no longer expose. The companion's method for opening the dialog is also named in a way that tells callers nothing. The dialog should build again and behave exactly as before: selecting a rating, submitting feedback and closing. The entry points should carry descriptive names so callers and listeners can read at a glance what each does.

Today the dialog builds a StoryRatingView from the rating item's data. It takes the option list from data.getRatingOptions() as RatingOption objects and installs an anonymous StoryRatingView.Listener with three overloads, all named a. The two-argument one fires on rating selection: it pauses the timer with startTimer(false) and tints the comment field's background. The four-argument one handles submit. The no-argument one handles close. The comment field is fetched with findCachedViewById, and the companion opens the dialog through a method also named a.

The underlying need is that StoryRatingView.Listener now declares onRatingSelected, onSubmit and onClose instead of three overloads of a. The view's cached lookup is findCachedView. RatingData exposes its options through getOptions(), typed as RatingOption2. Until the dialog matches those names its @Override annotations fail and the options list has the wrong type. I rename each override to its matching method and keep the bodies intact. The timer handling, the SRC_IN grey tint on the comment field, the submit argument checks and the close handling stay exactly as they are. I take the list as List<RatingOption2> and pass it straight into the StoryRatingView constructor. The constructor presumably now expects that type, and that still needs a look.

I could leave the companion's entry point as a, but for consistency I rename it to show. It takes the same FragmentManager, tag and position. Every caller has to follow. StoryCompletedFragment probably opens the dialog through the companion from its own onRatingSelected handler, so that call site needs a look along with any others. That fragment's listener also has to adopt the three new method names. ReactionViewHolder needs the four-argument ReactionView constructor instead of the longer one with the trailing 6 and null, probably because ReactionView's constructors changed in the same pass.

One subtle point: the EvdezoCrashReporter.getPatch lookups inside these methods and in the companion still pass "a" as the method name. Renaming the Java methods does not change those strings. Whether the crash reporter's registry is keyed to the new names needs a look before I assume the hooks still line up. I keep the argument class lists as they are because the signatures themselves are unchanged.

A test should confirm a few things. Selecting a rating through the listener calls startTimer(false) and greys the comment field. Submit and close still reach the view model as before. Companion.show attaches the dialog under the given tag with the given position. A compile check across the listener implementors should also catch any remaining reference to the old names.